When a downloaded song's file name already exists in the save folder, the new copy is saved with a timestamp tacked onto the end of the name, after the extension. The file then loses its audio extension and players won't recognise it. Duplicates should keep their extension.

In the download presenter, the code builds the target path from the save directory and fileName. If FileUtils.isPathExist reports the path is taken, it rebuilds it as fileName followed by VTBTimeUtils.currentDateParserLong(). So something like "song.mp3" becomes "song.mp3" plus a string of digits. The existing file is still protected from being overwritten, but the new file ends in digits instead of ".mp3", so media players and the system probably treat it as an unknown type.

My fix is to split fileName at its last dot and put the timestamp between the base name and the extension. I use lastIndexOf so a name with several dots only loses the final suffix. If there is no dot, I use the full name as the base and an empty extension, which keeps today's behaviour for those names. I'm leaving the collision check as it is, a single check, so the new timestamped name is not checked again.

A test should cover three cases:
- "a.b.mp3" becomes "a.b<ts>.mp3".
- A name without a dot just gets the timestamp appended.
- A file that doesn't exist yet keeps its plain name.